Code that loads a settings bundle through SettingsListModel.createCollection still expects a concrete Hashtable, which locks the loader into that one class. The callers should only rely on a general key-to-node lookup, so the collection's implementation can change without breaking them.

Right now SettingsThemesHandler stores the result of SettingsListModel.createCollection("org_taldeTra_theme_settings") in a Hashtable local. It then calls get("application/vnd.taldetra.bundle-Themes") and casts the result to SettingNode. SettingsPreferencesHandler does the same with a key built from the nodeLabel system property. Neither caller uses anything specific to Hashtable; they only call get. I plan to have createCollection declare the Map interface. Once it does, these Hashtable-typed locals would not compile, so both callers switch to Map and import java.util.Map. I am not adding a cast back to Hashtable, because that would keep the coupling I want to remove.

The lookup behaves the same. A missing key still gives null, and the later cast to SettingMenuNode still depends on the bundle root being a menu node. The Hashtable import stays, and I still need to check whether anything in this file uses it. Other callers of createCollection also need a look. A test should confirm that both handlers still find their root node under the expected bundle keys.